The copy count shown under a call number in the cataloging tree is wrong. It reports either zero or the full number of entries up to the next "WD" entry, depending only on whether the call number entry has an "IS" field. It should count the entries that are actually copies, so that catalogers see how many items a call number really has.

Right now the child count scan starts at the call number entry's position in the LN data list and walks forward until it reaches the next entry with "WD" data, passing over null entries. Inside the loop, though, the item status check is `this.entry.finddata("IS")` rather than a check on `childEntry`. The condition therefore never changes between iterations. Every position in the span is counted when the call number entry has "IS", and nothing is counted when it does not. The comment above the loop even spells out this behaviour as if it were intended.

The fix is to test `childEntry.finddata("IS")` so that each visited entry decides for itself whether it is a copy. I also need to rewrite the explanatory comment to match. The scan still begins at `pos`, so the call number entry is itself one of the candidates. The new comment will say that an entry without "IS" ends the count, so I need to confirm that the rest of the loop really stops there, or else word the comment to fit. A test should build a list in which "IS" is present on some entries and missing on others, and check that `numberOfChildren` follows the per-entry data, not the call number entry's own field.